On the invite-friends screen, the share panel appears before the QR-code cards are ready, so it can show up empty. Tapping share can also crash when the image cannot be saved to the gallery. The panel should appear only once its content exists, and a failed save should not crash the app.

Right now `shareView.setVisibility(View.VISIBLE)` runs right after the QR code request is started. It does not wait for the inner callback where `ZXingUtils.createQRCode` builds the bitmap and `RecyclerAdapter` is set on `vp`. So the panel can become visible with no adapter, and a tap on share can then reach `adapter.getCurrentView()` while `adapter` is still null. I am moving the visibility call into that callback, after `vp.setAdapter(adapter)`. That way the panel only shows once `adapter` exists. Guarding `adapter` in the click handler would be the other option, but it would still leave an empty panel on screen.

The second issue is in the share branch. `MediaStore.Images.Media.insertImage` returns null when the insert fails, for example when storage permission is missing or there is no space. `Uri.parse(null)` then throws. I am adding a null check that breaks out of the switch case before the intent is built, so nothing happens instead of a crash. Telling the user something went wrong is probably a good follow-up, but it is not needed to stop the crash.

To test this, check that the panel stays hidden until the QR adapter is attached. Also simulate `insertImage` returning null and confirm no exception is thrown and no share intent starts.